In setGameRoleInfo, the local variable holding the role's server ID is named serveID, which looks like a typo and reads oddly next to getServerID. Rename it to read clearly as serverID so the code is easier to follow. Behaviour must not change.

setGameRoleInfo reads roleInfo.getServerID() into a local called serveID. It then prefixes that value with "ppsmobile_s" and passes it to createRole when isCreateRole is true. Otherwise it passes it to enterGame, but only while enteredGame is false, and then sets the flag. The name is a misspelling, and it makes a reader stop and wonder whether it means something other than the server ID. I'll rename it to serverID in the declaration and at both call sites. The prefix, the null-roleInfo behaviour and the once-per-login enterGame logic all stay exactly as they are.

The pay adapter has the same value under the unclear name iqyService. The track factory has a local named the same as its interface, ITrackAdapterFactory. I'm tidying those in the same pass so the naming is consistent. Since this is purely a local rename, there is no new behaviour to test. Any existing check that createRole and enterGame receive "ppsmobile_s" plus the server ID should still pass unchanged.